The account tests still rely on sign-in paths that the app is dropping. These are the guest-details screen from the products area (login type 4), the "sign in and return a result to the caller" path (login type 5), and the staff-list route (login type 7). Registration is also expected to land on the guest-details screen. Once those screens go, the suite will not compile or will fail for the wrong reasons. I want the account tests to cover only the sign-in routes that remain. A new registration should end at the appointments hub with the user's name and email stored. The appointment-details check should also be stricter about the date it shows.

Right now `signInReachesTheScreenEachLoginTypeNames` walks a table of login types and, for each one, the screen it should reach and text that screen should show. Type 4 expects `GuestDetails` showing "5550101234", and type 7 expects `Staff2List` showing "Lillian Park". After the loop the test sets `Globals.LOGIN_TYPE = 5`, signs in as JANE, waits for the login screen to finish, and checks through `shadowOf` that it returned `RESULT_OK`. The registration test sets `LOGIN_TYPE = 4` before the final register tap, follows into `GuestDetails`, and reads "Ann Lee", "name" and the email off that screen.

The products module, including `GuestDetails`, is going away with the related screens, and the ModulesTest changes point the same way. So every reference to it in this test has to go. The type 4 row comes out of the table, and so does the type 7 row with it; I'd want to confirm in `BookLogin` how type 7 routes now before relying on it. The trailing type 5 block goes too, since that return-a-result path is no longer something I want pinned here. With it gone, the `shadowOf` static import is unused, and so is the `GuestDetails` import. `Activity` may still be used elsewhere in the file, so I'll check before touching that import.

For registration, I won't set any login type before the last tap. The form should then use its default route and open `ConfirmAppts`. There's no details screen to read the name back from, so I'll check what actually persists. `Globals.loadPreferences` on the hub for "name" and "email" should give "Ann Lee" and "ann.lee@example.com". That is a sturdier check than matching laid-out screen text with embedded newlines and labels. The existing check that the form is finishing stays.

The appointment-details assertion currently accepts anything between "Appointment Time : " and "06:00 PM", because it is two separate `contains` calls joined with &&. A wrong or badly formatted date would slip through, and so would the two pieces appearing in different places. I'll replace it with one `matches` over the whole screen text, using DOTALL. The pattern will require the service line, then a date of the form four digits, two, two, then "06:00 PM", then the provider line, all in order. This pins the format without hard-coding a calendar date that depends on when the test runs.

In the remaining table, types 1, 2, 3, 6, 9, 10 and 0 must still each land on their screen with their text. The check that `client_id` and `client_slcid` read "5001 SLC5001" still runs after the loop. In registration, the duplicate-email dialog still comes first, and only the second tap, with a fresh email, should reach the hub. Booking, module and push tests are changing elsewhere and don't need anything from this file.